The presenters in the ride-sharing screens (withdrawal, bank cards, driver auth, profile edit, emergency contacts, invite driver and others) wire every request through two helpers whose names, pj0 and ql0, say nothing about what they do. Anyone reading or changing these request chains has to look up each one to learn that one handles errors and the other subscribes to responses. The helpers should have descriptive names at every call site, and request behaviour should stay exactly as it is.

In WithdrawSfcPresenter, both loadBankCards and applyWithdraw build an Observable from RentCarApiClient. Each chain composes it with a new pj0 built from view.getApplicationContext() and subscribes with an anonymous ql0 subclass typed to the bean, BankCardListBean or BaseRentCarBean. Going by how they are used, pj0 is the transformer that handles errors and ql0 is the base subscriber for responses, but the names make every chain hard to follow. Renaming the helpers everywhere would mean touching wherever they are defined and probably other generated references. I would rather use readable aliases, ErrorTransformerAlias and ResponseSubscriberAlias in the same com.umeng.pro package, and switch every caller to them. That keeps the call sites readable and leaves the existing classes alone. I still need to check that the aliases are real subclasses, so the constructor taking a Context (or the Application in InviteDriverPresenter) and the generic parameter both still compile.

The rename has to cover every presenter that imports pj0 or ql0. That includes MyBankCardPresenter, MySfcBankCardPresenter, OADriverAuthPresenter, EditMsgPresenter, EmergencyContactPresenter and InviteDriverPresenter, and probably more, and each one's imports need updating too. The onNext, onCompleted and error overrides must not change, because the anonymous subclasses need to keep overriding the same methods. A compile pass is the main check. Beyond that, a test on one presenter, such as applyWithdraw, should confirm that an error response still reaches the view and dismisses the loading indicator as it does now.